The shared test base lets tests redirect storage and reset project state, but it gives them no quick way to put a project on disk or to suppress the demo projects on first start. Tests of the title screen, the drawing screen and the saved-files screen each need stories of known frames, with a per-frame speed and a fill colour, in the folder layout the app reads. Without shared helpers every test would rebuild frame files itself, and demos would clutter listings that should start empty.

Today the base class's setup points ProjectState.sdCardPath at mounted storage, sets the grid size, clears FrameCache.frameCache and records the PixelStudio folder as studio. Nothing more is provided, so a test that wants a project has to know the on-disk format. I'd rather produce frames through the app's own serialisation than hand-write file contents. So a static helper fills a pixel array with one colour, builds an ARGB_8888 Bitmap, puts it in a BitmapSnapshot with the speed carried in its version field, and passes it to BitmapUtil.serialize. A story helper creates studio/name and writes each frame with Draw.writeText to name.i.ps, numbering from zero, which is probably the layout Title and Draw look for. It returns the directory so tests can inspect or delete files.

Demos are extracted on first start unless the "unzipDemoProject" flag in the "PS" shared preferences says otherwise. A test that sets it to false before launching should see only its own projects, or an empty grid showing the no-stories text. I commit the preference instead of applying it so it is written before the activity reads it. The title tests should pin down that only folders holding a .ps file are listed and shown with their name, and that first start without the skip still unpacks the two demos.